A daily fixed-time sync (type 2) should run first at the date and time the admin enters, such as "2099-01-01 02:00:00". Today getTime is read with the default-locale date-only format. That fails or drops the time of day, so the sync does not start when expected.

For type 2, which runs daily at a fixed time, the code parses inc.getTime() with DateFormat.getDateInstance(). That parser uses the JVM's default locale and keeps only the date part. A value like "2099-01-01 02:00:00" therefore either throws ParseException or comes back as midnight. The hour we need to schedule against is lost either way. It also means behaviour changes with the server's locale. On failure, the catch block logs the error, and the existing comment says the error is rethrown and no task is scheduled. A wrong format is therefore fatal, not merely inaccurate.

I'll parse with an explicit SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That makes the input contract fixed and independent of locale, and the time of day is kept. A new SimpleDateFormat is built on each call, so thread safety is not a worry. I also need to swap the DateFormat import for SimpleDateFormat and reword the comment. The integration test should pin down that setting type 2 with "2099-01-01 02:00:00" returns "success".